The post list screen and the view model behind it call the map of list filters "headers", but it holds no HTTP headers. It holds what narrows and orders a listing: tags, categories, the search text, sort field and direction, and selected attribute values. The paged stream of posts is also named as if it were a list, though it is a flow. The misleading names cause confusion about what reaches the server. The wanted outcome is that both names say what they are, with no change to filtering, sorting, searching or paging.

Today SplashViewModel has a mutable HashMap called headers. PostTagsFragment fills it from its arguments: joined tag ids under "tags", joined category ids under "categories", and the search text under "search". Later it writes "orderby" and "order" when the user sorts or toggles order, and it adds or removes one entry per attribute group. The same map goes into PagesPagingSource, TagsPagingSource and FetchAllTagsQuery. Those keys look like request query parameters and not headers. I still need to check how the paging sources and the query use the map, but "headers" is probably simply the wrong word. The paged flow, pagesList, is a Flow of PagingData that the fragment maps and collects. "List" suggests a finished collection, and that does not match.

The fix I want is a plain rename: headers becomes queryParams, and pagesList becomes pagesFlow. I considered wrapping the filters in a typed class with fields for tags, categories, search and order. That would reach into every paging source and the tags query, and it would not fit the per-attribute keys, which are dynamic group ids. Keeping the name and adding a comment would leave every call site still saying headers. A rename fixes the confusion where it happens and changes no behaviour.

Behaviour has to stay the same, and one part is easy to break: identity. The view model's comment says the same map instance goes to every paging source, so later changes reach sources built afterwards. TagsFragment assigns its own searchParams map to the property directly, so its later edits are seen too. The property therefore stays a var holding a HashMap and is passed by reference. I will not turn it into a val or a copy. The listener's @set:JvmName("assignListener") remains. The renamed property now gets a setQueryParams JVM setter. That should not clash with setListener, but any Java callers of the old getter and setter need a look.

Other changes: TagsFragment's two assignments, the two Pager factories and getAllTags, including its isEmpty check and the doc comment that mentions the map. In PostTagsFragment the argument handling, onAttributesChanged, onSortClick, onSortSelected, onOrderToggled and the collection in the view-lifecycle scope all switch to the new names. The comments about collecting on Dispatchers.Main and the listener !! still hold as written. I will search the project for stray references to the old names, including comments such as the one in TagsFragment about changes being visible through the map.

Edge cases stay as they are now. onOrderToggled defaults orderby to "date" only when it is absent, and it flips order to "desc" only when it is currently "asc". Any other value, including a missing one, becomes "asc". An attribute group with an empty selection has its key removed instead of getting an empty string. getAllTags still takes the plain repository path only when the map is empty. A search or sort left in the shared map therefore still sends it through the filtered query.

A test should fix the contents of the map after each action. Arguments with tag ids, category ids and search text should give the expected joined entries. Sort selection should write the pair from sortOptions. Toggling on an empty map should give "date" and "asc", and toggling again should give "desc". Clearing an attribute group should remove its key. A paging source built after the map changes should see the change, which proves the shared reference survives. The code must also compile with no remaining uses of the old names.